The online speech task talks to the cloud endpoint over HTTP, but it leaves the connection open once a request is finished. After a normal answer the socket stays idle in the platform's keep-alive cache. After an error status such as a 500, nothing closes the connection at all. Each synthesis request should leave no open socket behind, whether the server answers successfully or with an error status. The app should hang up promptly on its own, not when the server or the keep-alive timeout gives up, so that repeated requests do not leave idle connections to the endpoint.

Right now `OnlineTask.call` declares the `HttpURLConnection` and the response `BufferedReader` as locals inside the try. On success it reads the body line by line and calls `responseReader.close()`. It never calls `disconnect()`. With `HttpURLConnection`, closing a fully read input stream does not close the socket; it returns the socket to the keep-alive cache, where it can sit open. On an error status, `connection.getInputStream()` throws. The `IOException` catch turns that into a `TTS_ERROR_CODE_NETWORK_CONNECT_FAILED` result, and neither the reader nor the connection is touched. If anything else throws after the reader is opened, its close is skipped as well.

I'll move both variables above the try so a `finally` block can reach them. There I'll call `connection.disconnect()` and then close the reader, swallowing any `IOException` from the close. The order matters. If the reader is closed first, the socket is already handed to the keep-alive cache, and `disconnect` would no longer close it. So I disconnect first and close the reader afterwards, and I'll leave a comment saying why. Putting the cleanup in `finally` also covers the early returns, such as the empty-body decode failure, and the error-status path.

An alternative is to keep closing the reader where it is now and rely on that. As explained above, that is the very thing that keeps the socket alive, so it does not help. Turning keep-alive off globally through a system property would affect other HTTP use in the process, so handling it per connection is cleaner.

The test should point `assistant.tts.endpoint` at a loopback `ServerSocket` and restore the property afterwards. It should run two rounds, one answering "200 OK" and one answering "500 Internal Server Error". In each round it reads the request headers and body, writes a small JSON reply with a `Content-Length`, and waits for `synthesize` to return a non-null result. Then, with a 3000 ms socket timeout, it asserts that reading from the accepted socket gives -1, meaning the app itself closed the connection.